The Mine page's sign-in test no longer matches how sign-in now behaves. It assumes there is no HMS Core, so every silent sign-in fails and leaves no account. It also skips the way the page really goes away and comes back around the sign-in screen. Sign-in state now outlives a single test, so one test's signed-in account can leak into the next. I want the test to cover the realistic round trip: after the visitor signs in and Mine comes back, the same account, including its access token, must still be there. Each test must also start signed out.

Right now `start()` is static. It builds MineActivity with `setup()`, drains the main looper and keeps only the activity. Its comment says the device has no HMS Core, so the silent sign-in fails. The sign-in test then hands the sign-in page's result straight to the activity while it is still resumed. It checks the name, `isLogin()` and the photo. It never checks the access token, and it never lets Mine go through the stop and restart it really gets when the sign-in page covers it.

Sign-in state now lives in the HMS layer and lasts across tests. Other tests are also getting it cleared through `SignOutHelper.instance.clearSignInState()`. So a silent sign-in is no longer simply a failure. Before any sign-in it finds nothing. After a sign-in it probably returns the same account. That makes the return trip worth testing. When Mine restarts and resumes, its silent sign-ins should give back the same account rather than wipe it. The resumed account should also carry the token from the result.

I'll keep the `ActivityController` in a field, so `start()` stops being static. Before delivering the result I'll call `pause().stop()`, and after it `restart().resume()`. That mirrors an activity covered by the sign-in page. The result JSON gains an `accessToken` of "token-1". After waiting for the photo to change I'll drain the main looper once more, so any late silent sign-in callback has run before the assertions. Then I'll assert `getAccessToken()` is "token-1", alongside the existing checks. An `@After` method clears the sign-in state so the account does not carry into later tests. The start comment changes to say no account is signed in yet.

The edge case is ordering. A silent sign-in finishing after the result must not overwrite the account or its token with nothing. The extra idle plus the token assertion pins that down. The other test classes that touch sign-in need the same clean-up, and they are getting it.